The drawdown item model spells its package field and getter "pacakage", so every caller has to repeat the typo when it builds a launch intent. In the drawdown list adapter, local variables are also named with an "m" prefix as though they were fields (mPosition, mDrawItem), and getView casts the result of the item list's get even though the list already returns DrawItem. I want the names corrected and the adapter tidied so the code reads clearly and the typo stops spreading. Behaviour must stay exactly the same.

Right now the click listener in DrawDownListAdapter reads the row position from the view tag and defaults to 0 when the tag is missing. When no listener is set, it looks up the DrawItem and starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, building the ComponentName from getPacakage() and getActivity(). When a listener is set, it calls onItemClick with the position. getView fetches the item with a cast and sets the row's icon. None of this is wrong, but the misspelled getter ties callers to a typo, and the "m" prefix on locals hides which values are fields, like mDrawdownButton and mListener, and which are locals.

I'm renaming the field, the constructor parameter and the getter in DrawItem to packageName and getPackageName(). I'm not keeping the old getter as a deprecated alias. That would leave two names for one value, and there are probably few callers, so it's cleaner to update them all now. Other uses of getPacakage or the pacakage field elsewhere in the project still need a search, or the build breaks. In the adapter, mPosition becomes position inside onClick and mDrawItem becomes drawItem. The redundant cast in getView goes, because mDrawItems is already typed to give back DrawItem.

Nothing about behaviour changes: the same fallback to 0, the same null check on the item, the same intent flags and component, and the same icon binding. A useful test taps a row with no listener set and checks that the started intent's component uses the item's package name and activity. A second test checks that with a listener set, onItemClick gets the tagged position.